The appointment screens launch the refuse screen and the contract screen with bare request codes 1 and 2, and check results against those same literals. In the list screen, the named constants with those values are mislabelled: the one called "accept" actually handles refusal results, and the one called "refuse" handles contract creation. The names should match what each request code opens and handles. No behaviour should change.

Right now MyAppointmentInfo starts RefuseContentActivity with request code 1 and MyContractActivity with code 2. Its onActivityResult compares against the same literals: 1 updates the booking state and 2 updates the contract-creation flag. MyAppointment has constants, but ACCEPT_APPOINTMENT (1) guards the branch that reads bookStateId and remarks, which is really the refusal result. REFUSE_APPOINTMENT (2) guards the branch that reads isCreateState, which is really contract creation. Code 3 is named MYAPPOINTMENT_RESULT_3, even though it is a request code for opening the details screen. Accepting is a direct call with choiceType 1 and never starts an activity for a result, so nothing needs an "accept" request code.

I'll rename the constants in MyAppointment to REFUSE_APPOINTMENT = 1, CREATE_CONTRACT = 2 and APPOINTMENT_INFO = 3. The numbers stay the same so no routing moves. Then I'll replace the literals with these constants everywhere a launch or check uses them: in MyAppointmentInfo, in the adapter's refuse and contract launches, and in the fragment's details launch. Request codes only matter within the activity that receives the result. Sharing MyAppointment's constants from MyAppointmentInfo still works, because the values match what each screen expects. The MYAPPOINTMENT_RESULT_1/2 constants probably need a look for remaining uses. A test should check that a refusal result from either screen still reaches the state-update branch, and that a contract result still reaches the create-state branch.